The notice-popup manager does not fit the code around it. The index screen assigns the hosting activity, the report view model, a showing-changed listener and the pending popup queue under names the manager lacks. The popups are configured through callback and option types that differ from the popup library's real ones. A popup whose link target is "url" goes through an unclear helper and breaks when the bean has no linkUrl. I want the manager to build and run with the index screen and the popup library. "url" popups should open the in-app agreement web screen with the link and a title.

Today the manager keeps its collaborators in loosely typed fields. `host` holds either the activity or the Executor used by `dispatch`, and `service` holds either the GlobalViewModel or whatever `openAssetStream` calls when an asset is compressed. `onVisibilityListener` and `queue` round this out. The image and text popups get a confirm listener, a dismiss listener and a PopupOptions block with fields like `requestFocusOnShow`, `dismissOnTouchOutside` and `destroyOnDismiss`. The "url" branch trims `popup.linkUrl` and hands it, with the title or the name, to `com.bumptech.glide.c_2.C`. It is unclear what that is, and it is not how the app opens web pages elsewhere.

The index screen talks to the manager as `activity`, `commonRequestModel`, `onShowingChanged`, `pendingPopups` and `dismissCurrent`, and the popup views call back into a static click entry. I don't want to rename `host`, `service` and `queue`, because `dispatch` and `openAssetStream` rely on their dual use. So I add typed properties whose getters cast the existing fields and whose setters write them back. `dismissCurrent` just calls `dismiss()`, and a companion `onPopupClick` forwards to `handleLinkTarget`. The casts fail if an instance built as an executor holder is read as an activity. That is acceptable, because the index screen only uses the activity form, but it means these accessors must not be used on the other form.

For the popup entities I switch to the real XPopup `PopupInfo` and its property names: `xPopupCallback`, `isRequestFocus`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `isDestroyOnDismiss`. The values stay exactly the same: touching outside does not dismiss, back does, the view is destroyed on dismiss, and there is no blur. The confirm and dismiss hooks become `PopupBeanActionLambda` and `PopupActionLambda`, with the same 0/1 tags for image and text. `NoticeImagePopup` and `NoticeTextPopup` need to expose `onDismissCallback` and `popupInfo` under those names; I still have to check that.

The compressed-asset path now tells `service`, treated as `ProfileInstaller.DiagnosticsCallback`, about `DIAGNOSTIC_PROFILE_IS_COMPRESSED` instead of clearing a cache. It still returns null, so the image popup's fallback stays as it is. I also need a look at what is actually stored in `service` for that use. The app provider that now returns `ProjectApplication.viewModel` is probably part of the same wiring.

The "url" branch now starts `AgreementWebActivity` with `direct_url` and `page_title` extras. That web screen must read exactly those keys. `linkUrl` can be null, so I use `orEmpty()` before trimming, and a blank result opens nothing. The title falls back to the name when it is blank, as before. The series targets go through `PopupClickHandler.handleClick`. The handler now lives in its own object in package `popupaction`, and I have to make sure the manager still resolves it once the old `popupaction` import is gone. That handler also tolerates a null linkUrl and returns false for unknown targets.

Tests should pin down several things. A "url" popup with a link starts AgreementWebActivity with `direct_url` set to the trimmed link, and `page_title` set to the title or the name when the title is blank. A null or blank linkUrl starts nothing and does not crash. Setting `activity`, `commonRequestModel`, `onShowingChanged` and `pendingPopups` is visible through `host`, `service`, `onVisibilityListener` and `queue`. `dismissCurrent` moves on to the next queued popup. The popups come up with touch-outside dismissal off and back-press dismissal on.